The served config already lists assets to fetch, with a delay and HTTP settings, and describes a checker, but the app never acts on either. Once the startup config is in hand, and the app has not been killed, it should fetch those assets after the configured number of seconds and run the checker right away. The ad-load-failure path that toggles the connection also needs a simpler rule: it toggles whenever some event was linked to the failure.

In the startup branch of the callback, the code returns early when `killed` is set. Otherwise it goes on to the update force-check and the install, update and language analytics. Nothing there reads `App.appConfig.assets` or starts the checker. I put both right after the kill guard so that a killed app skips them, as it skips the analytics. For the assets I dispatch `AppEvent.DOWNLOAD_ASSETS` through `EventBus` with `checkAfterSec * 1000L` as its delay, instead of sleeping in a coroutine. That way the delay goes through the same bus as every other timed event, and the download shows up in the event history. The event's handler, code 64, launches `AssetDownloader.downloadAssets(items, http)` on `app.core.Launch.io`, so no network work runs on the main thread. The checker has no reason to wait, so `CheckerRunner().runChecks()` starts on IO immediately. A `checkAfterSec` of 0 should simply mean an immediate download.

For case 17, the current check treats both NONE and UNDEFINED from `popNextEvent(AD_LOAD_FAILED)` as "nothing linked". I am narrowing it to NONE only, alongside the connect flow no longer linking AD_LOAD_FAILED to IDLE. I still need to look at whether `popNextEvent` can return UNDEFINED and what a toggle would mean then. Tests should pin down the following: assets are fetched only after the configured delay, the checker probes at launch, and the downloader's events can be counted while it runs off the main thread.